The customer picker screen has fallen out of step with the shared list-screen base, the search-field helper, the data node accessors and the customer-list API. The sibling customer list screen and other list screens are being moved to the current names, and this screen must follow, or it stops building and its rows stop being created or bound. After the update the picker should behave exactly as before. It should search by phone or name, list the customers and show the name, the masked number and the avatar.

Right now the picker builds its search items with SearchFieldHelper.buildOrFields. It adds one item for ContactNumber and one for CustName, each under the "CustNumber" key, and only when the trimmed search text is non-empty. It loads data through App.bagencyManager.getCustomerList. It overrides doCreateViewHolder and doBindViewHolder from BaseListFragment. Its holder reads CustName, ContactNumber_Hide and CustomerID with DataNode.getString.

CustomerListFragment uses the other set of names: createViewHolder, bindViewHolder, getRawValue, buildSearchField and getMyCustomerList, and ReportListFragment and the new activity list use createViewHolder, bindViewHolder and getRawValue. I'll move this fragment to the same names and keep the arguments unchanged. That way the search keys, operators and labels (客户电话, 客户姓名) and the display fields stay as they are. Because the methods carry @Override, a stale name fails to compile instead of sitting unused as an extra method. That is what I want here, so I won't add forwarding shims that keep both spellings alive. Mirroring CustomerListFragment line for line also keeps the two screens easy to compare.

There are things I still need to check. I need to confirm that buildSearchField still joins the two "CustNumber" items as alternatives and does not require both to match. I need to confirm that getMyCustomerList returns the same set of customers the picker is meant to offer; the "My" in the name probably means it is scoped to the current employee. I also need to check how getRawValue handles a missing key compared with getString, since setText and the Picasso key take those values. A test should check three things. With search text, exactly the two conditions are built, and with blank text none are added. Bound rows show CustName and ContactNumber_Hide and never the raw ContactNumber. CustomerID is still used as the avatar key.